The password challenge panel's toggle icon no longer compiles. The chip colour type that `ChipColorDefaults.LocalChipColors` supplies has been replaced with a new palette type, and the old `iconColor` field is gone. The on and off toggle icons should keep drawing with the chip's icon tint from the current composition local. That way the panel builds again and matches the other screens that already read the new palette.

In `PanelContent`, when `ChallengePanelKt._access$PasswordChallengePanel$lambda$13(state)` is true, the code draws `ToggleOnIcon`; otherwise it draws `ToggleOffIcon`. Each branch is bracketed by its own `R(...)`/`p(false)` group. Both branches read `LocalChipColors` through `composerImpl.k`, cast the result to `ChipColors` and pass `iconColor` as the tint to `VectorIcon.render`. `LocalChipColors` now yields the new palette type, so that cast and field access are stale. I switch the import and cast to the new type and read its icon/content colour. In this palette that field has the unclear name `a`. `ListItemLambda` maps its old `contentColor` to the same `a`. I use it here too, rather than reaching into the nested token group `g` and picking `primary` or `tertiary`, because that would change which colour the icon gets.

Both branches need the same edit so the on and off states stay consistent. The group keys, `R` and `p(false)` calls and the other render arguments stay exactly as they are, so the composer stays balanced. Other `ChipColors` users across the module probably need a similar sweep, and I should still check for them. A test should check that, with a known palette provided, the icon in both the on and off states is tinted with the palette's `a` colour.